In the services list, tapping an item opens the wrong screen. It opens the screen meant for the next item, and the last item's tap lands on nothing useful. Each tap should open the screen that belongs to the tapped item, with its drawer entry checked.

The click handler in ServiceAdapter's ViewHolder scrolls the recycler to the tapped item and then switches on (getAdapterPosition()+1) % data.size(). With 8 items, position 6 gives 7 (Contact) and position 7 wraps to 0. That shifts every choice by one. The case labels appear to be numbered by the position of the item they belong to, for example 6 for Feedback, so the +1 is the fault. Renumbering the cases would spread the fix across every branch, and dropping the +1 fixes it in one place. I keep the modulo. For valid positions it changes nothing.

The intended mapping is 2 for Course Finder, 4 for FAQ, 5 for First Year Tools, 6 for Feedback and 7 for Contact Us. I still need to check that the other case labels match it. If getAdapterPosition returns -1, then -1 % size is still -1, which matches no case, so nothing opens. A test should tap each position and check which fragment is opened and which drawer item is checked. It should also confirm that positions with no case open nothing.